On the test device's media sessions, a media button that a controller sends to the player's session (a headset pause or play passed through a MediaController) never arrives as a key. Such a button should reach the session's callback as the system delivers it, so tests can check that it pauses and resumes playback.

DeviceMediaSessions answers calls on the session binder with a proxy. It answers the getters itself, such as getExtras, getFlags and getPackageName, and sends every other method to command(m.name, a). So a controller's sendMediaButton probably ends up as an unhandled generic command. The session callback never gets the key the way a real system hands it over, which is as an ACTION_MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT, with the caller's package, pid and uid.

I will catch "sendMediaButton" in the proxy. There I call callback.onMediaButtonFromController with the package from a[0], Process.myPid() and Process.myUid(), and a MEDIA_BUTTON intent wrapping a[1] as a KeyEvent. The call returns true, so the controller sees the button as handled. I am assuming the argument order matches ISession's signature, so it needs checking against the API level that Robolectric runs. A test alongside, aMediaButtonPausesAndResumes, sends KEYCODE_MEDIA_PAUSE and then KEYCODE_MEDIA_PLAY as MediaButtonReceiver does, through the service's start intent. It should pin down STATE_PAUSED and then STATE_PLAYING again.